The default do-not-disturb setup names its payload as if the quiet window runs from 22:00 to 7:00, but the window it actually sends starts at 23:00. The misleading name should go, so readers are not misled about the schedule. Device behaviour must not change.

Right now the method builds a quoted payload in the "<1><start,0,end,0>" form. It converts hour 23 and hour 7 from the client's time zone to the device's zone with TimeUtils.hourCovert4TimeZone. It stores the result in a local called default22To7 and sends it through FyIot.sendInstructToFy under ToiletConfigs.DoNotDisturbModeTime. The name promises a 22 start, but the value uses 23. Anyone reading or changing this code gets the wrong idea about the default quiet window.

I could make the two agree by changing the start hour to 22, but that would change what devices receive. The mismatch is in the label, not the behaviour. I could rename it to default23To7, but that repeats the problem the next time an hour is tuned. So I'm giving it a neutral name, defaultDisturbTime, that describes its role rather than its hours. The variable is local, so nothing outside the method needs to change. A test should pin down that the payload is still built from converted hours 23 and 7, keeps the same quoting and format, and is sent under DoNotDisturbModeTime.